The Play update check does not use Google Play's public in-app update API. It goes through helper types from the `unnamed` package and casts the manager to a concrete implementation. It builds update options that are thrown away, decides whether to prompt by checking for an immediate-update intent, and then starts the flow with empty options. The check should use the public Play Core update API. It should prompt only when Play reports that an immediate update is allowed, and start the flow as an immediate update. The existing 14-day and same-version throttling should keep working as today.

Right now `checkPlayUpdate` gets its manager from `UpdateManagerFactory.create(BaseApp.appContext())` and casts it to `AppUpdateManagerImpl` twice: once to call `requestAppUpdateInfo()` and once to call `startUpdateFlowForResult`. The blocking wait is wrapped in a 10-second `Tasks.withTimeout` and runs off the main thread. The decision and the flow start run on `Dispatchers.Main`. When `updateAvailability == 2`, it builds an `AppUpdateOptions` that nothing uses. It then treats a non-null `immediateUpdateIntent` as the sign that an immediate flow is possible. The flow itself is started with `AppUpdateOptions.newBuilder().build()`, which says nothing about which update type is meant.

The root issue is that the check depends on concrete internals and on the intent field. I would rather ask Play a direct question. Play Core's `AppUpdateManagerFactory.create` already returns a manager interface with an `appUpdateInfo` task and `startUpdateFlowForResult`, so no casts are needed. I'll use `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` in two places: in `isUpdateTypeAllowed` for the gate, and as the options passed to the flow. That way the condition we test is the same flow we launch. Keeping the intent check and only swapping the factory would still leave the gate and the flow describing different things. The context now comes from `BaseApp.getInstance().appContext`, which I should confirm returns the application context as before.

The read of the notify time changes to `AppSettings.getLastPlayNotifyTime2()`. I need to check that it reads the same stored value that `lastPlayNotifyTime` did, and that whatever writes this timestamp elsewhere stays in step. Otherwise the 14-day window (1209600000 ms) would quietly reset or never open.

Several things stay as they are: the `updateAvailability == 2` check, the strict `<` comparison of `lastPlayVersion` against `versionCode`, recording the version before the flow starts, the 10-second timeout, and the inner catch that rethrows cancellation. If Play reports an update but disallows the immediate type, no prompt appears and `lastPlayVersion` is left untouched, so a later check can still prompt.

A test with a fake update manager should cover these cases:
- An available update where the immediate type is not allowed starts no flow.
- An allowed update with a higher `versionCode` and an old enough notify time starts exactly one flow with immediate options, and sets `lastPlayVersion` first.
- An equal `versionCode`, or a notify time inside 14 days, starts nothing.